On the welfare detail screen, tapping a link that points to a different website opens that site inside the embedded web view. The user leaves the welfare content behind with no clear way back. Links to other hosts should open in the user's browser or another app that can handle them. Links on the page's own host should keep loading in place.

The web view in WelfareDetailActivity uses the inner WebClient, which today only overrides onPageFinished. So every navigation, including a tapped link to an unrelated site, loads inside the activity's web view. I'll override shouldOverrideUrlLoading(WebView, String) in WebClient. It parses the URL and compares its host, ignoring case, against the host of the activity's URL field. If the scheme is http or https and the host is present and different, it fires an ACTION_VIEW intent and returns true. In every other case it returns false, so the web view handles the load as before.

I'm limiting the check to http/https because other schemes like tel: or mailto: fall outside what was asked. A null host also falls through to the web view. startActivity can throw ActivityNotFoundException when nothing handles the intent, so I catch it rather than crash. The link is still consumed in that case. A test should cover three cases: a same-host link stays in the view, a foreign-host link starts an external intent, and a link with no handler neither crashes nor navigates.